The notification code in MainActivity's showLinkNotification is hard to read. It passes a bare number as an intent flag. It keeps a check on the length of the "Copied text" label that can never be true. It calls getResources().getString for the app name and throws the result away. It also copies groupKey into a local with an unclear name just to test it later. Please tidy this so the code states its intent plainly, while the notification behaves exactly as it does now.

Right now showLinkNotification builds an Intent back to MainActivity and calls addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the named constant gives the same behaviour and tells a reader what it does. Further down, `if (11 > 5120)` compares two literals, so the subSequence inside it is dead. The content text is still capped by the real check on link.length() > 5120, and that check stays. The lone getResources().getString(R.string.app_name) call has no side effect anyone uses, so it can go.

The odd piece is str2, which only holds a copy of groupKey. Its one use is the API 26+ branch, where a non-empty value clears sound, defaults, lights and vibration so the channel governs alerts. I'll drop the local and test groupKey directly, which keeps the condition the same. I'll also update the comment above it so it names groupKey instead of str2. I could rename str2 instead, but a second name for the same value adds nothing. groupKey is not reassigned between those points in the lines I'm working with, though I should confirm that across the whole method before relying on it.

Nothing else needs to change. The flags on the notification (|= 1, then |= 128), the FLAG_ONE_SHOT / FLAG_UPDATE_CURRENT pending intent, and the 5120 cap all stay as they are. A test should check three things. The intent flags should still include FLAG_ACTIVITY_CLEAR_TOP. A link longer than 5120 characters should still be cut to 5120. On API 26+ with a non-empty groupKey, the builder should still have its sound and vibration cleared.